When a class is scheduled across the turn of the year, dates chosen for the next year get the current year. This happens because the date labels show only month and day. A December booking for January then records the wrong year. Dates whose month is before the current month should be treated as next year.

Each selected label in strings is parsed by splitting on "月" and "日" to get the month and the day. The year is always taken from Calendar.getInstance(), so a label like "1 月 5 日 周一" picked in December is built as January of the current year, which is already in the past. The labels carry no year, so I have to infer it. The simplest rule is to compare the parsed month with calendar.get(Calendar.MONTH) + 1 (Calendar months are zero-based) and add one to the year when the label's month is earlier.

A label in the current month keeps the current year, even if its day is earlier than today. That is probably fine, because the picker likely offers only upcoming dates. The rule assumes no selectable date is more than a year out. Integer.parseInt on the trimmed month will throw if the label format ever differs, the same way the existing split would. I also update the comment about the year. A test should pin that in December a January label gets next year, while a December label keeps the current year.